The album-artist list adapter is out of step with the rest of the app. The list hands it album-artist groups built on the shared group model, but the adapter still casts to the old album-artist type. It also reads display settings by old accessor and field names that the other list adapters have moved away from. Rows in the compact fourth layout follow the first layout's title-wrap and line-count options instead of their own. Loaded artist artwork can land on the wrong view. The album-artist screen should build and bind rows correctly, with each layout honouring its own settings.

Right now the adapter treats every element of `albums` as an `AlbumArtist`, both in `getItemId` and in `getView`. The cast in `getView` sits outside the try blocks, so a list that actually holds group objects of another type throws straight out of `getView`. The binding code then asks `DisplaySettings` for `getFirstLineFormat`, `getSecondLineFormat` and `hasNumberPrefix`, and for per-layout fields such as `showCover2`, `wrapTitle2` and `extraLines2`. The year and album-song adapters are moving to `getLine2Field`, `getLine3Field`, `isNumbered`, `showArtN`, `multilineN` and `lineCountN`, so this adapter has to follow or it stops matching the settings model.

The element type should become `Genre`, which serves as the album-artist group here. It already provides what the row needs: `getId`, `getFormattedDuration` and `getFirstTrackTitle`. I'm keeping the local variable name `albumArtist` because it still describes what the row shows, and I'm updating the class comment and the cast comment to name `Genre`. I'm not adding an instanceof guard. The contract stays that every element is a group, and a wrong element should still fail loudly from `getView` rather than quietly show a stale row.

For the two summary lines, the format keys and fallbacks stay exactly as they are; only the accessor changes. "tracks_albums", "tracks_albums_duration", "duration", "genre" and "genre_duration" keep their meanings. An unknown key on the second line still gives the track and album counts, and an unknown key on the third line still gives the first track title. The title prefix still applies only to viewType 4 or 5, now gated by `isNumbered`. The number stays 1-based.

The layout branches are where behaviour really changes. ViewTypes 2 and 3 map one-to-one onto `showArtN`, `multilineN` and `lineCountN`. The thresholds stay the same: text2 shows at 2 or more lines, and in viewType 3 text3 shows at 3 or more. ViewType 4 currently reads `wrapTitle1` and `extraLines1`, so changing the first layout's options also reshapes the fourth. It should read `multiline4` and `lineCount4`. The rule that a wrapped title in viewType 4 hides text2, whatever the line count, stays.

In the artwork callback, the path check against `viewHolder.name` guards against recycled rows, but the bitmap and the default `artistart_1` fallback are written to `container`. The target should be `imageView`, the view the load was started for. The null-cover fallback to the default drawable stays, so a missing cover never leaves the previous row's image behind. I still need to confirm that `imageView` is the correct captured view in that closure and that `container` was not intended.

The `DisplaySettings` rename has to land together with the year, year-2 and album-song adapters. Any other adapter that still uses the old names needs a look too. A test should feed `Genre` items and check that `getItemId` returns their ids, and that it returns -1 for a negative index and for an index equal to the size. It should check the line-2 and line-3 text for each key and for an unknown key. It should check that viewType 4 follows `multiline4` and `lineCount4` and ignores the first layout's values. It should check that the numbered prefix appears only for viewTypes 4 and 5. Finally, it should check that a null cover leaves the default artist drawable on the image view.